The login prompt dialogs in the crop and resize screens set their non-cancelable behaviour through a call named `d(false)`, and that name says nothing about what it does. The call should read as what it is: making the dialog non-cancelable. Anyone reading or maintaining these screens should understand the dialog setup at a glance.

In CropActivity, each place that lazily builds mDialog from R.layout.dialog_login with noVerticalPadding = true then calls mDialog!!.d(false) and mDialog!!.cornerRadius(5f). From context, d(false) stops the user from dismissing the login prompt, but the name hides that. ReSizeActivity repeats the same setup in its own blocks. I'm renaming the call to cancelable(false), which reads like the cornerRadius call beside it. I'm not adding an alias next to the old name, because keeping two names for one action is just more confusion.

The dialog extension that defines d probably needs renaming too. I have to find every remaining call to d in the project, including in other activities, so nothing fails to compile. Behaviour should stay the same: the dialog still can't be dismissed and keeps its 5f corner radius. A check should confirm that the login dialog in both screens still ignores back presses and outside taps.